The role menu's pet entries are incomplete. The role submenu reaches the pet dialog, constellations, 梦影 stones and 点化, but there is no way to open the pet's skill list or to set up the pet's five auto-attack hotkeys. The pet entry's title is also probably the wrong text. Players need both pet panels reachable from the menu: the auto-attack one should start on the first slot and return to the menu when left. Skill detail pop-ups should also close only on the right soft key, so that fire and the left soft key stay free for the pet panels.

Right now the role row of SUBMENU lists 1767, 3067, 3169 and 3076, and openPanel treats 1767 as the pet entry. It calls Pet.getIns().getContext(this) and sendPetDialogMsg(). The pet dialog itself should sit under its own title, 3128. I want 1767 to open the pet skill panel (dialog -40) and a new entry, 612, to open the auto-attack panel (dialog -39). Both go after the existing four entries. Since openPanel switches on the label id, reusing those ids as the menu entries keeps the routing in one place instead of adding another lookup table. Both new cases call getContext first so Pet has the screen. The auto-attack case also sets gotoDialogFlag[4] so that leaving it returns to the menu, and resets pageOfDialog to 0 so a stale page from an earlier dialog can't put it on the wrong slot.

The skill detail pop-up handled by pressedFBagCanShowIntro closes on -5, -6 or -7. Fire and the left soft key probably carry their own meaning inside the pet panels, where Pet steps back on the right soft key. Closing on all three would swallow those presses. I'll leave up and down paging as it is and close only on -7.

This needs support in GameWorld. getChangeQuickUseNum has to count how many of the five hotkeys differ between petQuickCurIDShow and petQuickIDShow. refreshPetSkillList has to build roleSkillList from Pet.skillList, including icons. The reset path should clear the pet's skills so nothing carries over. A test should check that each of 3128, 1767 and 612 opens its own panel, that auto-attack starts at page 0 with the return flag set, and that only -7 dismisses an open intro.